The home view model is cluttered with explicit casts on values that already have the right static type. Examples are service lookups through ServiceManager.getInstance().getService(context, X.class) and JSON parsing through JsonUtils.fromJson(json, X.class). The casts make long lines harder to read, trigger redundant-cast warnings, and suggest the typed calls return Object when they do not. The same pattern shows up across other modules too. The goal is to drop these casts so the code relies on the generic return types, with no change in runtime behaviour.

In HomeViewModel, almost every service lookup is wrapped in a cast, such as (PreferenceService), (StorageService), (MapService), (LoginService) or (ImageLoader). Each one sits around ServiceManager.getInstance().getService(context, SomeService.class). The JsonUtils.fromJson calls that parse variantInfo into MarketingConfigData.OpenScreen, HomeInfoFlow and HomePopupWindow are cast the same way. The code then calls a method on the result, for example putInt("key_city_id", cityId), hasKey("hm_show_park_default") or getLocationInfo().cityId. The casts are the only reason for the extra parentheses that make these lines hard to scan.

A cast like that is redundant only if the called method already returns the class-token type. The surrounding code passes a Class argument each time, so getService and fromJson are very likely declared generically, along the lines of <T> T getService(Context, Class<T>). I still need to confirm both declarations before removing anything. If either one returns Object, the cast-free code will not compile. That makes the compiler the real check here: a wrong assumption fails loudly instead of silently.

I am keeping everything except the casts. Every call keeps the same receiver, the same arguments and the same order of evaluation. The ternaries that choose between cityEvent.getValue().count and the map service's cityId stay exactly as they are. The null checks after fromJson stay as well, because the parse can still return null. Erasure inserts a checkcast at the use site whether or not I write one, so runtime behaviour is identical. A lookup that returns null still throws a NullPointerException at the same chained call, for example in dismissParkingGuide or shouldShowParkingGuide.

I considered pulling the repeated lookups into small local helpers, as getCertService already does for LoginService. That would be a structural change and would widen the review, so I am only removing the casts. I am leaving the (String) null argument to checkAccount alone. It is a cast on a literal, not on a return value, and it may be needed to pick an overload, so it needs a look before anyone touches it.

The same cleanup applies to other files that use typed APIs, and I want them done together so the codebase is consistent. These include Map.Entry.getKey() on typed maps, typed iterators and list.toArray(new String[...]). They also include LiveData.getValue() on typed view models such as the unlock and evaluate ones, Gson.fromJson with a class token, DRouter's getService, MFESPIUtil.load and Apollo's getParam with a typed default. Each of these depends on the declared generic signature, and the build will confirm it. For getParam, the string default probably fixes the type parameter. For raw generic types the cast cannot be removed, so I will leave any such spot untouched.

I don't need new tests because behaviour does not change. The main check is a clean compile with the redundant-cast warnings gone. Existing tests around the city-id preference write, the parking-guide flag and the open-screen and popup parsing should still pass unchanged. If I add anything, it should be a test that a missing "hm_show_park_default" key still makes shouldShowParkingGuide return false. A second useful test would confirm that a null parse result from fromJson still skips the follow-up handling.